Native ads that carry a video should play that video inside the ad's media view and report its progress. A feed-style native ad with a video creative should show the video player once rendered, start playing when the host activity is resumed, and, when playback finishes, notify the app that the ad opened and completed. It should also send the video-completed callback and the completion tracking request. This matters because publishers and advertisers rely on those events for video native campaigns.

I am adding end-to-end coverage for video native ads. The existing tests in this class exercise loading through NativeAdPool with FeedNativeAdView.BUILDER, the "loaded" event, and the no-fill path. For a video creative, the ad caches the media while it loads, and the player may be handed either the cached file or the remote URL. So the test waits until MediaStorage.getCachedUrl returns something for the remote address before touching the player. Then it registers media info with Robolectric's ShadowMediaPlayer for both URIs. Registering only one would leave the test fragile depending on which source the player picks. A fixed 5-second clip lets me advance the clock deterministically.

What the test must pin down is this. After attaching the ad view to the container, calling onActivityResumed, and rendering, the view contains the amp_vast_native_view media view. Shortly after, "opened" is reported. After advancing past the clip length, "completed" is reported. After running the callback service, exactly one videoCompleted callback reaches the ad server and exactly one /track/complete hit reaches the native tracking endpoint. Checking for exactly one guards against duplicate completion reports. The stub server probably needs a way to serve a native video creative under "native-video", and the SDK side likely needs the media view, the playback wiring and the completion reporting. I still need to check how much of that already exists.